SessionUtils has nothing to build a meal entry's timestamp from the day picked and the hour and minute chosen in the time picker. It also lacks a helper to store a list as a read-only copy. Both are needed so meals are logged at the time the user picked.

I need a single place to turn the picked day, hour and minute into the epoch millis used as the session id. I want to use java.util.Calendar in the device's default time zone. I set it to the day's millis, overwrite HOUR_OF_DAY and MINUTE with the picker values, and zero SECOND and MILLISECOND. That way two picks of the same time on the same day resolve to the same id. The hour and minute states arrive as Object and are cast to P.g0_2, and I read them with f(). What that type is, is unclear. The call sites probably pass it, but that still needs a look.

I am not doing date arithmetic on raw millis, because it would ignore time zones and DST. Any time part already in day is replaced, including the zeroed seconds and millis. A test should pin that a given day plus 7:30 resolves to that local time with zero seconds and millis. The list helper just wraps CollectionsKt.toList so the stored value is a copy.